Some screens need to colour cards, mark the selected category, and show gold or red highlight bands for offers and warnings. They cannot get these from the app's shared colour palette today. So they probably hard-code their own values, and the look drifts from the default theme.

AppColors already holds the shared palette. It has a surface colour, a secondary (gold) colour and at least one horizontal gradient that ends in 0xFF32C3A4. It has nothing for a card background, an informational accent, a gold gradient or an alert gradient. Screens that do not read the Material theme have nowhere to get these from. I add them here so there is one source.

For the card colour I make tertiary an alias of surface rather than a new hex value. That way it stays equal to the default theme's card colour if surface ever changes. The gold gradient starts from a darker gold and ends on the existing secondary, so it stays tied to the brand colour. The alert gradient runs red to soft orange. Each gets a short doc comment saying what it is for.

The screens and components that currently inline these colours still need a look, and they should switch to the new members. A test can check that tertiary equals surface. It can also check that the gradients are horizontal Brush values built from the stated colours.